When an FFmpeg command in the video crop screen fails, the app crashes while trying to log the failure instead of just logging it. A failed import should be reported and handled, not take the activity down. This is needed so failure paths can be tested.

In VideoCropActivity, both async FFmpeg callbacks handle the failure branch by logging with String.format and a %d conversion applied to session.getReturnCode(). That returns a ReturnCode object, not an integer, so the format call throws IllegalFormatConversionException on the very path meant to report the failure. The success and cancel branches never format the code, which is probably why this has gone unnoticed.

I could pass getReturnCode().getValue() to keep %d, but switching both calls to %s is simpler and cannot throw for any object. It relies on ReturnCode's toString, which probably prints the numeric value, though I should check. Both callbacks need the same fix. A Robolectric test that feeds the crop screen an unreadable video through the picker and triggers the FFmpeg step should show the activity logging the failure without throwing.